Long-pressing a chat in the inbox list does nothing, so users cannot reach the chat options there. Even where the delete option does appear, it looks up the channel by the chosen option's id instead of the pressed chat. Long-press should offer delete, and deleting should remove that chat at the chat service.

Today the chat adapter's options callback ignores its argument. It opens the OptionsDialogFragment, and inside onItemSelected it treats the selected option as `chat`. It then looks for a channel whose id equals that option's id turned into a string. That only deletes the right chat by coincidence, since an option id has nothing to do with a channel id. The fix is to capture the pressed chat in the outer lambda. onItemSelected then ignores the option and compares `it.id == chat.id` directly, which probably means the chat item's id is already a string. The delete and progress-bar handling stays as it is.

The inbox list itself (recyclerViewChatList) only has a click listener. I will add a long-click listener that turns the channel into a chat item and routes it through the same `chatAdapter.onOptions`, so both paths share one dialog flow. The listener returns true to consume the press. To do this, ChatAdapter's `onOptions` must become public instead of private. A test should create one channel and long-press the first row. It should then tap the first option in the dialog and wait until both the list and the service's channel query are empty.